The education-qualification list adapter has some small readability problems that make it harder to maintain. In the delete-document callback, the response body is held in a variable named `req`, so the code reads as if it were checking a request rather than the server's reply. In `onCreateViewHolder`, the view holder is put in a throwaway local variable before being returned. The code should read clearly and say what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the adapters and screens.

Inside `onResponse` of the delete call, when the status code is 200, the adapter reads `response.body()` into a `DeleteDocsRes` named `req`. It then checks it against three statuses: `AppCommon.success`, `AppCommon.authTokenExpiry` and `AppCommon.norecordfound`. On success it removes the item at `position`, saves the updated list through `TeacherProfileRepository.updateTeacherInfE` and shows a dialog. The other two branches show a message with `getMsg()` and dismiss the loader. The name `req` is misleading because this object is the response. I'll rename it to `deleteDocsRes`, which matches its type. That is clearer than a generic name like `res`, and it follows the sibling adapters, where `caseResolution` is becoming `downloadCountReq`. In `onCreateViewHolder`, the local `vh` adds nothing, so I'll return the new `MasterDataViewHolder(v)` directly and keep the comment about passing the view.

This is a pure rename, so the null checks and the order of the status comparisons must stay exactly the same. I have to update every use in all three branches, including both `getMsg()` calls. If I miss one, the build fails rather than the app misbehaving silently, which makes mistakes easy to catch. Nothing outside this method refers to the local, so no other code in this file needs to change.

No new test is needed, because behaviour does not change. Any existing test of the delete flow should still pass unchanged: success removes the row and saves the list, token expiry shows the auth message, no record found shows a warning, and the last two both dismiss the loader. A quick manual delete of one education entry would confirm it.